The dialog code in the sightseeing photo confirmation screen builds its dialogs through the AlertDialog.Builder returned by DialogFactory.createDialogBuilder. It calls that builder with one-letter method names such as i, o, p, k, d, t and a. Nobody can tell from reading what a given dialog sets as its message, title, buttons or cancelability, so the code is hard to maintain and easy to get wrong. The dialogs should read plainly and keep exactly their current behavior. The same cleanup should cover the other sightseeing screens that build dialogs the same way.

Right now createMessageDialog, createRetryDialog and createFinishDialog in SightseeingPhotoConfirmActivity chain calls like i(message), o(android.R.string.ok, listener), p(text, listener), k(text, listener), d(false), t(title) and a(). The arguments and the nesting show what each one means. i takes the message string. o and p take a positive button, o with a resource id and p with a CharSequence. k takes the negative button with its listener. d(false) sets cancelability and t sets the title. a() ends the chain and returns a Dialog. These map onto AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setCancelable, setTitle and create. I still want to confirm that the builder type, presumably the support or AppCompat AlertDialog.Builder, really exposes those names with these overloads.

I'll replace each short call with its standard equivalent and leave all arguments, listeners and ordering as they are. I'm not going to reshape the dialogs, move them to lambdas, or wrap them in helpers. The goal is readability with no change in behavior, and a narrow rename is easy to check. I'm keeping the two positive-button forms separate for the same reason: o with an int resource becomes the int overload of setPositiveButton, and p with a string becomes the CharSequence overload. Merging them would quietly change which overload runs.

One edge case needs care. createRetryDialog first sets message_upload_retry and then calls the builder's message setter again with message_upload_abort if any photo in postPhoto.mListPhoto has mResponse == 1. With setMessage the second call replaces the first, so the abort text wins when a photo is already uploaded. The renamed version has to keep that. Despite the nearby comment about "extra text", the message is replaced, not added to. createFinishDialog must still be non-cancelable and still call finish() from the OK handler. The removeDialog(id) calls inside the listeners don't change.

The same pattern shows up in SightseeingReviewConfirmActivity, SightseeingPhotoGalleryDetailActivity, SightseeingPhotoGalleryListActivity, SightseeingReviewInputActivity, and probably a few more screens. Those get the same mechanical rename so no one-letter builder calls are left anywhere. A test should show each dialog for its id and check its message, title, buttons and cancelability. That includes the retry dialog with and without an uploaded photo, to confirm the abort message replaces the retry message. It should also confirm the finish dialog can't be cancelled.